Tapping play/stop while a live mix is being exported breaks the mix. The tap interrupts the running mix thread and starts a fresh one, so the export is cut off and begins again instead of carrying on. The fader moves recorded so far are also lost, because each tap's changes overwrite the track's playback list. A tap during a live mix should let the same mix keep running from the point where it was tapped. Every move recorded across taps should be kept, so that replaying the mix with PLAY/EDIT MIX reproduces all of them.

When exporting is set, the tap handler works as follows. It clears `audioMixer.exporting`. Then either it commits the track settings (action 0), or it scans the current slot and stores the changes it finds. It ends by calling `prepareMetronome()`, setting `running = true`, interrupting any live `playbackThread`, and starting a new `ResumeThread`. The existing comment admits that `interrupt()` only asks the old thread to stop and does not wait for it. So each tap tears down the loop that was exporting, leaves the mixer in a new mode, and restarts the mix. For the level-by-level lists, `playbackTrack1` through `playbackTrack4` are assigned `recordedData`, which holds only this slot's changes. Everything recorded before is discarded.

The clean fix is to reuse the loop that is already running. If `playbackThread` is non-null and alive, I set `exporting` back to true and return before creating a thread. The running loop sees the flag again and goes on from its current position. I considered interrupting the old thread and joining it before starting a new one. That would still restart the mix from scratch, and it could block the UI thread, so I rejected it. When no thread is alive, the new `ResumeThread` is started as before. `exporting` stays cleared during the slot work in both branches, so the loop does not read lists that are half updated. The comments on the handler and on the flag need rewording to match this. For the lists, I switch from assignment to `addAll` so each slot's changes build on the earlier ones. `savedTrackN` is still replaced as before.

Some edge cases need checking. `addAll` requires the `playbackTrackN` lists to be non-null from the start, and that still needs a look. If the same slot is applied twice, its changes would probably be appended twice, and I want to confirm that replay tolerates that. `prepareMetronome()` and `running = true` still run before the alive check, even on the early return, so I should make sure that is harmless for a loop in progress. The dialog side changes along with this: PLAY/EDIT MIX now arms the replay through `setLiveMix(1)` instead of removing track 0.

A test should start a live mix and tap play partway through. It should then check that the same loop keeps running and that `playbackPosition` keeps moving forward rather than resetting. It should move the fader down and then up again, end the mix through the Live export menu, and replay it. Finally it should check the output level over each stretch of frames, so that moves from separate taps all show up in the replayed mix.